When a bill's image list holds a null entry and the bill has no file, the bill image screen tries to open a null file URL in an external viewer instead of telling the user the PDF is missing. It should show the missing-PDF message whenever there is no file.

In onBillTextLoaded, the images from response.getData().getImage() are shown only when the list is non-empty and has no null entry. The missing-PDF message appears only when the list is empty and getFile() is null. Every other case falls to the last branch, which opens the file URL in an external viewer and closes the screen. So a list like one holding a null entry, combined with a null file, reaches that branch with a null URL. That probably fails or does nothing useful, and the user gets neither images nor an explanation.

The simplest fix is to drop the images.isEmpty() part of the middle condition. Once the first branch fails, the images cannot be used, so a null file should always mean the missing-PDF message. An empty list or a list with a null entry that still has a file keeps opening the external viewer, as before. The comment above the branches needs rewording to match. A test should check that a list with a null entry plus a null file shows the message and does not launch a viewer, and that an empty list with a non-null file still opens the URL.